In TesterLoginActivity, the credential handling is needlessly clumsy. Variables are declared on one line and assigned on the next. The submit path also reads the username and password fields twice, so what gets saved and what gets requested could differ. The credentials sent should match exactly what was saved, and the code should read cleanly.

In the setup path, username and password are declared together and then assigned from getCachedUser and getCachedPassword. In submitRequest the same pattern reads the two EditTexts into locals, passes those locals to saveUsernamePassword, and then ignores them: presenter.requestApps reads usernameEditText and passwordEditText a second time. On the main thread the two reads almost certainly agree, so this is mostly redundancy. Still, it leaves a window where the saved credentials and the requested ones come from separate reads, and it makes the locals look pointless.

I'll declare each variable at its assignment in both places and pass the locals to requestApps, so the saved values and the sent values are the same by construction. Behavior otherwise stays the same: the save still happens before the request, and null cached values still pass through via orNull. A test could check that requestApps receives exactly the strings handed to saveUsernamePassword.